On the scorecard screen, the driver tab does not stay put. Leaving the screen and returning (pause and resume) reloads vehicles instead of the driver list. After the activity is recreated, the driver pager's pages can come back with interface fields that were never assigned, which leads to crashes or empty lists. Scorecard list fragments also stay in the activity's fragment manager after the user navigates elsewhere in the drawer. I want the shown tab to survive a resume, and the pages to reconnect after restore. The lists should go away when the scorecard goes away.

The driver fragment builds its PagerAdapter on fragmentManager!!, which is the parent's manager, not its own. Because of that, the four pager pages are registered at the activity level and outlive the scorecard. The interfaceAll, interfaceGood, interfaceMedium and interfaceBad fields are lateinit and are only assigned in getItem(). When the manager restores a page from saved state, it hands back the existing fragment without calling getItem. The fields then stay uninitialized, and the scroll listener is never attached. The parent ScorecardFragment has the same problem: it replaces root_layout through requireFragmentManager(). Its onResume always calls reloadDataScorecardVehicle(), whatever currentVehicleOrDriverPage says.

The fix is to use childFragmentManager for the pager and for the parent's replace transactions. That way the pages are scoped to their host and leave with it. I also override instantiateItem so it wires every page, whether getItem made it fresh or the manager restored it. It sets the list listener and assigns the interface field by position, with position 0 and anything unexpected going to interfaceAll. I could add a null check at each call site instead, but instantiateItem is the single point that every page passes through. The vehicle fragment gets the identical treatment. onResume branches on Constant.ScoreViewType.DRIVER. The comments that say getItem assigns the fields need updating.

Tests should pin two things. First, after pause and resume on the driver tab, the tab titles still show the driver counts and the drivers reappear. Second, after the user navigates away through the drawer and the activity is recreated, no ScorecardListFragment is left in the activity's supportFragmentManager.